When several runtime permissions are requested together, the permission result handler in LaunchHandler looks only at the first permission and its first grant result. A request can therefore be reported as granted while other permissions in it were denied. Success should require every requested permission to be granted. The denial classification should consider every permission that was actually denied.

Today the result handler in LaunchHandler reports success, through callbackPermission(callback, 0), as soon as grantResults[0] is PERMISSION_GRANTED. It ignores the remaining entries. It also decides between the "denied once" outcome (1) and the settings-prompt branch by calling shouldShowRequestPermissionRationale on permissions[0] only. For a multi-permission request, a granted first entry hides any later denial. A granted first permission also has no meaningful rationale, so a rationale available for a later denied permission is never seen. I want success only when every grant result is granted. For the rationale check, I go over the permission indices and ask about the entries whose result is not granted, using getOrNull in case the two arrays differ in length.

The follow-up branch, including the RECORD_AUDIO special case, still looks at permissions[0], and the comment should say so. The same first-entry logic lives in PermissionManager and in the XPermissionUtils result handler, so those get the same rule. Tests should cover three cases: a mixed grant that is reported as a denial, all granted as success, and a later denied permission with a rationale mapping to 1.